The resin trap test only checks that hitting entities on hive resin never makes a trap. It says nothing about the small resin trap itself. What matters to players is what happens when a trap is destroyed: it should show resin breaking where it stood, and a hit that does not kill it should show nothing. We want a test for that so a regression in the trap's death effect is caught. Like the other tests, it should run against a real spawned trap in the test world.

Today the test spawns a pig-like vanilla mob, a xenomorph worker and another vanilla mob. It puts hive resin under each, hurts them with generic damage, ticks once, and asserts that no ResintrapsmallEntity exists and nothing is riding. That pins only the trap-making condition in ResinentitytrapProcedure, which checks for a WORKER_TYPE base value of 2 that no entity has. The test spends its whole effort on a path that never fires. The trap entity's own behaviour is untested, and that includes the visible resin breaking when it dies. I am not going to build on the trap-making condition here. Whether it should ever trigger still needs a look, but it is a separate question from the death effect.

I will spawn ResintrapsmallEntity directly at 4000, 64, 4000 and watch the level's event log rather than look for particles. The breaking effect is level event 2001, and its data is the block state id. So the exact string to expect is the event at those coordinates carrying Block.m_49956_ of RESIN_SHORT's default state. Matching that full string checks the event type, the position and the block together. A looser check could pass on some other block-break nearby. I clear the log first so that spawning noise cannot count.

The edge case that matters is a hit that does not kill. Hitting for 1 must leave the log without the breaking event, and hitting for 1000 must produce it. That proves the effect is tied to death, not to any damage. The log is read and cleared between the two hits so the second assertion sees only what the lethal hit caused. The imports change to match: the vanilla EntityType, BlockPos, List, ResintrapsmallEntity and assertNull go, and Block and assertFalse come in. The test host's logging of level events needs to record the 2001 form with position and data in the way this string expects, and I should confirm that before relying on it.